Both openSearch overloads in CourseNavigator route to "/wujia/search", but no screen answers that route, so tapping search does nothing. Users need a search page that fills in the keyword (searching at once when asked), opens on the requested scope tab, and lists the server's matches.

Today both openSearch overloads build "/wujia/search" with ARouter. One passes "keyword" and "search", the other "type" and "pairExercise". Their javadocs say plainly that no search screen is in the tree and the route stays unanswered. The navigator itself is fine, so the fix belongs on the receiving end. I want an activity registered on that exact path. It should read the same extra names the navigator sends, rather than introducing a new route or renaming extras and then touching every caller. It has tabs for scopes 0, 2 and 3 and starts on the tab whose type matches "type", defaulting to 0. It fills the box from "keyword" and searches immediately only when "search" is true. Each tab's fragment watches a shared keyword LiveData and queries the server with its scope. I haven't decided whether "pairExercise" is used; that still needs a look.

In CourseNavigator only the comments change. Once the page exists they should name SearchActivity as the destination instead of saying the route is unanswered. A Robolectric test should start the activity with the extras openSearch sends, "keyword" set to a nickname and "search" true. It should check three tabs, that the box holds the word, and that the listener tab's list shows exactly the one server match with that nickname.